Several tests each open a throwaway server socket just to find a free loopback port, and they do it in slightly different ways. MTARemoteTest should get its RMI registry port the same way as the rest of the suite, so there is one consistent behaviour to maintain.

MTARemoteTest binds a ServerSocket on port 0 with backlog 0 on the loopback address, reads the local port, and closes the socket. It then creates an RMI registry on that port with a socket factory that also binds to loopback. SDSAdminTest, AdminServerRunTest and DSContentManagerRmiTest each carry their own copy of this probe. The copies differ: some use backlog 1, and DSContentManagerRmiTest binds to all interfaces. A shared static freePort on IMAPMainPageTest already exists, so I can import it statically and replace the inline block with one call.

I reuse that helper rather than adding another utility class. That way every test follows the same rules, and any later fix to how ports are chosen reaches all callers at once. The race stays the same: the port is released before the registry binds it. The loopback-only registry factory is unchanged. A useful check is that the registry lookup still works on the returned port.